The home screen's performance bookkeeping in ActionDispatcher refers to HomePerformanceCounters fields by names that, probably, no longer match what that class declares: the home-open counter, the open timestamp, and the cached-catalog and cached-EPG hit counters. As a result the dispatcher likely no longer builds against the counters class. I want the dispatcher to keep recording exactly the same metrics (each home open, when it happened, and whether cached channels and EPG were present) against the counters as they are currently named, with no change in behaviour.

Two branches of ActionDispatcher's state machine touch HomePerformanceCounters. In the entry branch, for the HomeViewModel receiver, it increments homeOpenCount, stores System.nanoTime() in lastHomeOpenNanos, resets the catalog, EPG and focus timings, and then tracks "home_opened". In the cache-check branch, it reads the open counter into a local called catalogOpen. It counts the catalog as cached only when content is non-null and its channels collection is non-null and non-empty, and it bumps cachedCatalogHits in that case. When epgSnapshot is non-null, it bumps cachedEpgHits. The problem is probably just naming: the counters class likely exposes these as openedCounter, homeOpenedAtNanos, cachedCatalogCounter and cachedEpgCounter, and the references here were not updated to match.

My fix is to point each reference at the matching counter and leave the logic alone. The other option would be to add aliases with the old names on the counters class. That would give two names for the same AtomicLong and invite drift, so I will update the call sites instead. I keep the conditions exactly as they are: the non-empty channels check and the non-null EPG check. The ordering also stays the same, with the increment and timestamp happening before resetTimings and before any entry logic runs. catalogTiming, epgTiming, focusTiming and resetTimings keep their names. I still need to check that nothing else in the project uses the old names.

A test should open home and confirm the open counter goes up by one and the open timestamp is set. It should check that the catalog counter goes up only for a non-empty channel list, staying unchanged for null content, null channels or an empty list, and that the EPG counter goes up only when epgSnapshot is non-null.